The app can now show a post's detail page, with comment and forward tabs, and a friends' activity feed, but nothing fetches their data. There is no request for one post's detail, none for the next page of its comments or forwards, and none for a page of what a user's friends did. These screens need those requests, each parsed into what the screen reads, before they can show anything or page further.

This helper class already holds the app's static network calls; the follow and unfollow requests sit at its end. Those calls build an address from RequestUrlBuilder.resolveApiUrl, the endpoint, RequestUrlBuilder.responseFormat, the query and RequestUrlBuilder.buildQueryString, then pass it to HttpClient.request. The new detail page and the friends' feed have no matching call. I'll add three that follow the same pattern and wrap the answer text in the new result types: WeiboDetailResult, WeiboListResult and DynamicPage.

The detail call takes the same long argument list as loadPage, so callers can pass what they already have. Only context, zid, actionId, param, page and width go into the /weibo/WeiboDetail query. The other arguments stay unused for now. I add param with a leading "&" only when it is not empty, so an item without an ActionParam gives no stray "&". A null param would throw, though, so callers must pass "" rather than null. The comments and forwards list builds no endpoint of its own. It reuses the url of the list's "more" action and appends Page, with "?" when that url has no query yet and "&" when it does. The friends' feed asks /weshop/user/WsFriendDynamic with PageIndex and PageSize.

Tests should pin the built addresses. They should check that an empty param adds no extra separator, and that the "more" url is joined with "?" or "&" as its query requires. They should also confirm that PageIndex and PageSize carry the caller's values. Each call passes its answer to a result constructor that throws JSONException on text that is not JSON. The callers probably need a look to make sure they catch that exception along with network failures.